The Javadoc for getSortingMeasurementBySortingBatchId and getSortingMeasurementByProduceId also describes how getAllClusterSortingMeasurement filters on sorting batch and produce. That cluster paging behaviour is changing, so these comments would mislead readers. Each comment should describe only its own method.

Today the Javadoc for getSortingMeasurementBySortingBatchId says the sorting batch id is also a filter of getAllClusterSortingMeasurement, which returns cluster tuples. The Javadoc for getSortingMeasurementByProduceId calls produce the second parent key that method filters on. Those remarks tie two simple lookups to the filter set of a different method. The cluster paging methods are being reworked in the same effort; the playground taxon group service's page method, for example, no longer claims to skip excluded identifiers. So these cross-references are probably about to be wrong, and they may already be.

I could rewrite the cross-references to match the new cluster method. But that keeps two docs that drift apart every time the paging filters change. It is simpler to make each comment state only what its own method returns: the measurements for the given sorting batch or produce, as full value objects. The signatures stay the same, so no behaviour changes and there is nothing for a test to check. I still need to look at the implementation and other docs that mention getAllClusterSortingMeasurement's filters.